The image dither task's framing and fitting code is hard to follow because several local names say something other than what they hold. A variable called `margins` actually holds the width left after subtracting margins, `height2` is not a height at all, and the margin parts are named with single letters. Anyone changing the frame or rotation handling can easily misread these and introduce a bug. I want these names to say what the values mean, with no change at all to the rendered output, dimensions or error handling.

Right now, in the block that measures the dithered image, the code takes `ditherType.margins(isVert == 1)` into a local named `m`, sums the top and bottom or the left and right into `margin`, and then stores `384 - margin` in a variable called `margins`. That last value is the width left for the image inside the frame, and it is what gets passed to `ToScaled.toScaledMask` and later clamps `sized`. Calling it `margins` right after a variable called `margin` reads as if it were the margin total, which is the opposite of what it is. The comment above already explains it as the 364 dots that remain, so `innerWidth` matches what the comment describes.

The same block also computes `dims = sized + (384 - margins)` and then copies it straight into `width`. The intermediate adds nothing, and the name `dims` is easy to confuse with `dimensions`, the Pair assigned on the line before it. Assigning `sized + (384 - innerWidth)` directly to `width` gives the same value with one fewer name to keep track of.

In buildRows the second element of `dims` is read into `height2`. It is never used as a height: the grid is shifted by its negative before framing and by its positive after, and its oddness chooses the vertical margins. That pattern fits a count of quarter turns, so I'll call it `quarterTurns` and reword the comment that pairs the two shifts to use the new name. In the measuring block the same parity test is applied to `measured`, and the existing comment already notes that both places must agree. I am not touching that test or the shift calls. Only the names change, so the parity logic stays identical in both places.

Inside the framing branch, `m`, `ml`, `mt`, `mr` and `mb` become `frameMargins`, `marginLeft`, `marginTop`, `marginRight` and `marginBottom`. I could have read `frameMargins.left` and the others directly at each use and dropped the locals. But `outWidth`, `withRight`, `outHeight`, `withBottom` and the `Region` constructor each use them, and named locals keep those lines short and match the comment about the 384 x 140 canvas. I am also using `frameMargins` in the measuring block rather than `m`, so that both places read the same.

Nothing else needs to change. These are all method locals, and nothing outside each method can see them. I should still check the rest of buildRows, past the framing switch, for any later use of `height2`, `ml` or the other old names. The only later use I expect is `trimmed.shift(height2)`, which becomes `trimmed.shift(quarterTurns)`. A missed reference would fail to compile, so it would not slip through silently. I also need to watch that a new name does not shadow an existing field or local. `innerWidth`, `quarterTurns` and `frameMargins` need a quick check against the rest of the file.

Because the rename should not change behavior, the useful test is a regression check. For a few inputs, assert the output width, the dimensions pair and the produced rows. The inputs should cover a source wider than the fitted width (for example the 500-wide case in the comment, expecting 364 and 384), an odd turn count that selects vertical margins, an even count, and `DitherType.none`, which skips framing. If those results are the same before and after, the rename has preserved behavior.